In the comment list, rows get recycled. When a comment has an empty avatar, nickname or content, the row still shows the previous comment's picture or text. Users then see the wrong avatar or text attached to a comment. Those three fields should show a blank or default state when they are empty. The time field stays out of scope for now.

Today getView in CommentAdapter reuses a ViewHolder and only writes to a view when the matching field passes IsNonEmptyUtils.isString. If getCommentUserImg, getCommentUserNickname or getCommentContent is empty, iv_tuwen_img, tv_title and tv_context keep whatever the recycled row held last. The comment above those checks describes this as deliberate. I want every bind to fully set those three views, so each check gets an else branch that resets its view.

For the text views, the reset is setText(""). The image is harder. imageLoader may still have a pending displayImage for this ImageView from the row's earlier position. If I only set a placeholder, that task could finish afterwards and put the old avatar back. So I first call cancelDisplayTask on the view, then set discover_big1 as the default. I am assuming that drawable is the intended avatar placeholder, and that still needs a check against the options' placeholder.

I leave tv_time and its ParseException fallback alone and reword the comment to say so. A test should bind a row with full data, then rebind it to an item with empty avatar, nickname and content. It should assert that both text views are empty and the image shows the default drawable, even while a load is in flight.